The per-type tables in EnemyTables have names that do not match what the code reads them for, and that makes the actors hard to follow. Monster takes its walk animation from knockbackX, its radius from scoreValues and its shadow scale from hitBoxMinX. Worse, it fills attackRange from a table called maxHealth and maxHealth from one called attackRanges. The hero, power, level and unit tables have the same problem. Please give every table a name that says what its readers use it for. No value and no gameplay behaviour may change, so anyone editing enemy or hero stats changes the right number.

Monster's constructor copies one entry per table, indexed by subType. The names of those tables have nothing to do with the fields they fill. walkAnimId, attackAnimId, idleAnimId and deathAnimId come from knockbackX, speedLevels, moveSpeeds and stateFrames. attackEffectId comes from collisionTypes, radius from scoreValues, effectKind from offsetY, shootInterval from healthBarColors and shadowScale from hitBoxMinX. The effect loading does the same. The attack effect loads from collisionTypes, the idle and walk sprites from offsetX and directions (skipped when the entry is -1), and the health bar Animator from moveSpeeds. The names probably describe a guess that was never corrected. Whatever the cause, they now mislead every reader.

The worst case is the pair maxHealth and attackRanges. The constructor assigns attackRange from the table called maxHealth, which holds 25, 25, 30, 100, 100 and 120. It builds health from healthBonus plus the table called attackRanges, which holds 35, 50, 80, 40, 150 and 800, shifted into 14-bit fixed point. Someone tuning enemy health would edit the wrong array and change reach instead. I want to rename each table after its real use: walkAnimIds, attackAnimIds, idleAnimIds, deathAnimIds, attackEffectIds, idleEffectIds, walkEffectIds, effectKinds, radii, shadowScales and deathTints. maxHealth and attackRanges swap names so each finally means what it holds. renderModes becomes walkSteps. The power and text tables get names such as powerDamage, powerNameTextIds and unitNameTextIds, and endState becomes unlockedLevel.

I could instead fix the readers by pointing Monster at the tables whose names seem right. That would change behaviour, because the data is what the game has been tuned against. Leaving the names alone and adding comments would keep the trap in place for every other reader. Renaming while keeping every array's contents exactly as they are is the only option that makes the code honest without changing gameplay.

The swap needs care. A one-at-a-time find-and-replace of maxHealth to attackRanges would briefly merge the two names and then rename both. The whole set has to move together, across every reader in one pass. Monster's own field names stay; only the table references change. Other readers need the same update: Soldier's hero tables, SlotRow's walk animation lookup, the soldier spawner's heroRenderModes argument, ChestMarker and the level pager test on endState, and BoardView's comboThresholds. There are probably more uses in the files I haven't opened, so I'll search for each old name before finishing. The comments should follow too. The state 5 note in Monster's state handling should describe the tint as a colour of deathTints, and Soldier's note on groupA should name heroAttackFrames.

The other guard is the compiler: any reader I miss keeps an old name, and the build fails on it, except for maxHealth and attackRanges, which both still exist after the swap. Array lengths stay as they are, six for the enemy tables and two, eight or nine for the others, so no index bounds change. The -1 sentinels in idleEffectIds and walkEffectIds keep their meaning for subtypes 3 and 4, and for subtype 5 in the walk table. The subtype 3 path sprite branch is not affected.

A test should pin down that construction gives the same numbers as before, for each subtype. For subtype 0 that means radius 10, attackRange 25, idleAnimId 1, attackEffectId 2, shadowScale -50, and maxHealth equal to healthBonus plus 35, shifted left by 14. A subtype with a -1 effect entry should still end up with no idle sprite. On the hero side, the Soldier fields should match the renamed hero tables. The existing level pager test, updated to set unlockedLevel, should still pass without any other change.